The shared permission helper for storage and location requests only reads sensibly if you already know what its cryptic names stand for. Its class is `b_2`, its method `q`, its consumer `g_2<a>`, and it reads fields `a`, `b` and `c`. That makes the request flow and the "ask again / go to settings" logic hard to review or change safely, and it doesn't match the readable library calls now used elsewhere in the app. Please express the helper in terms of the RxPermissions library's public API, with exactly the same behaviour towards callers and users.

Today the helper takes a `b_2` instance, calls `q(...)` with two permission strings, and subscribes a `g_2<a>` whose `accept` branches on `permission.b`, then `permission.c`, then an else. Judging from how each is used, `b` gates the path that checks `EasyPermissions.hasPermissions` and calls `callback.onGranted()`. `c` resets a counter to 0, and `a` serves as the key into `PermissionPrefs`. So `b` is probably "granted", `c` is "should show rationale", and `a` is the permission name. Nothing in the file states this, and a reader has to infer it each time. That is the real problem.

Other code in the project is moving to the readable RxPermissions 2 API: `RxPermissions`, `Permission`, `Consumer`, `request`, `requestEachCombined`. Those call sites take the place of methods written there as `p` and `r`. The helper should follow suit so the whole app speaks one vocabulary. I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, `com.tbruyelle.rxpermissions2.Permission` and `io.reactivex.functions.Consumer`. Then I'll change the parameter types of `requestStorage` and `requestLocation` to `RxPermissions` and read `granted`, `shouldShowRequestPermissionRationale` and `name`.

The one choice that needs care is which request method replaces `q`. The library offers `request` (a single boolean), `requestEach` (one `Permission` per string), and `requestEachCombined` (one merged `Permission`). Elsewhere, `p` appears to map to `request` and `r` to `requestEachCombined`, so `q` is most likely `requestEach`. The logic here needs that. It keys the denial counter by `permission.name`, so storage and location each track READ/WRITE or FINE/COARSE separately. A combined result would carry a joined name and break those prefs keys. The existing `hasPermissions` re-check on grant also only makes sense if emissions arrive one at a time. So `requestEach` it is. I won't switch to the combined form even though the photo helper uses it.

On edge cases: with per-permission emission, the granted branch can run once for each permission in the pair. The `hasPermissions` guard and the request counter just before `callback.onGranted()` exist for that, and I'm leaving them alone. The rationale branch still writes 0 under the permission's name. The permanent-denial branch still reads the count, shows the settings `AlertDialog` only when the count is above 0, and then writes the incremented count. So the dialog still waits until after the first refusal, as the comment says.

The wrappers also need updating. `requestStorageForActivity` and `requestLocationForActivity` construct `new RxPermissions(activity)`, and `requestLocationForFragment` constructs `new RxPermissions(fragment)`. For the fragment constructor to compile, `BaseFragment` has to be an androidx `Fragment`; I'll check that. Any external caller that passes its own instance into `requestStorage` or `requestLocation` must now pass an `RxPermissions`. I'll search for those callers. I'll also confirm the rxpermissions2 and RxJava 2 dependencies are declared for this module.

For tests, I want to fix the mapping down with a stubbed `Permission` stream. If both permissions are granted, `onGranted` fires. A rationale result writes 0 under `permission.name`. A first permanent denial writes 1 and shows no dialog, and a second shows the dialog and writes 2. Counters for the two permissions stay independent.